The BLE service's connection handling has several rough edges. Connecting again leaves the previous GATT client open. A malformed MAC address is not reported as a failed connect. A client that was cleared but still connects later tries to discover services on whatever client is current, not on itself. A characteristic change with no value can crash the broadcast. Notifications on the read characteristic are never actually enabled on the remote device, so replies may never arrive. I want all of this fixed and pinned by the service tests so it stays fixed.

Today `Connect` drops the old `mBluetoothGatt` reference by setting it to null without closing it, so the replaced client stays open. An exception from a bad address lands in an empty catch, and execution continues past it. In the connection-state callback, discovery is started with `mBluetoothGatt.discoverServices()`. That targets the current field rather than the `gatt` the callback belongs to. After `BluetoothGattClear` or a reconnect, that field is null or points at a different client. `broadcastUpdate` logs `data.length` before checking for null, even though the code just below already handles a null or empty value. Finally, after finding the TX characteristic, only `setCharacteristicNotification` is called. That is local-only. The peripheral sends nothing until the client configuration descriptor is written.

The service fixes are small and local. I close the old client before replacing it. On an exception I log it and return false. I use the callback's `gatt` for discovery, and I null-guard the log. For notifications, I look up the descriptor `00002902-0000-1000-8000-00805f9b34fb` (kept as `CLIENT_CHARACTERISTIC_CONFIG` in the attributes class) on the TX characteristic. When it exists, I write `ENABLE_NOTIFICATION_VALUE` to it and fold the result into `status`. If the descriptor is missing, I skip the write instead of failing, since not every peripheral exposes one.

The test file needs changes to match. The shared fixture's read characteristic must carry that descriptor, or the write path is never exercised. It needs the `BluetoothGattDescriptor` import with write permission. In the connection test, I assert that `Connect("not an address")` returns false. I assert that a second `Connect(ADDRESS)` leaves the first client's shadow `isClosed()`. For the cleared-client case, I add the SPP service as discoverable on the current client and call `BluetoothGattClear`. Then I connect to a different address and fire `notifyConnection` on the old client. If discovery ran on the old client itself, its `getServices()` should hold one service.

In the discovery test, I keep the shadow returned by `connectDevice()`. I check that its latest written bytes equal `ENABLE_NOTIFICATION_VALUE`, which proves the descriptor write happened as part of discovery. In the notification test, before any value is set, I fire the two-argument `onCharacteristicChanged`. The characteristic's value is probably still null at that point, which used to crash the log. I assert that the resulting `ACTION_DATA_AVAILABLE` broadcast has no `EXTRA_DATA_RAW`, which matches the existing contract that empty values omit that extra. The rest of the reply-handling test then continues as before.